Tapping a phone number in the customer detail mark view should start a call with the customer's scene context. Right now the activity's user scene field is no longer a plain int, so the view reads it wrongly and goes through the old phone-call dialog path. Tapping a number has to keep working.

In showDialPhoneDialog, the view casts its context to CustomerBaseDetailActivity. It reads activity.mUserSceneType into an int and passes it, with the phone string, to the static showPhoneCallDialog. The activity's mUserSceneType now holds a UserSceneType object. Other callers already build that type the same way (UserSceneType(999, 0L) appears elsewhere), so the int assignment no longer fits. I probably shouldn't pull a number out of the object just to keep the old signature. The activity's call entry point, startCustomCall, takes the UserSceneType directly, so I'll pass the object through unchanged and import com.tencent.wework.common.model.UserSceneType.

The try/catch around the cast stays as it is. It covers the case where the context isn't a CustomerBaseDetailActivity, and it logs through Logger3 instead of crashing. I still need to check whether anything else calls showPhoneCallDialog. A test should host the view in the activity, with a scene set, and confirm that startCustomCall receives that exact UserSceneType and the phone string.